MeFragment's public refresh method is named `refresh2`, which is unclear and suggests a second or variant version where there is only one. Callers in MainActivity and the Me tab tests have to use this odd name. The method should carry a plain, descriptive name, with every caller updated, and its behaviour should stay unchanged.

MeFragment exposes `refresh2()`, which calls `loadData()` only when `ivAvatar` is non-null, so a refresh before the views are bound is skipped. MainActivity calls it in two places: on BusEvent 4 and when it shows an already-added meFragment. MeTabTest calls it in place of the bus event after editing a member, adding a member, or editing the account. The "2" suffix is unclear, and nothing suggests a sibling `refresh` exists, so I'm renaming it to `refresh()` rather than adding an alias. Keeping both names would only leave the confusing one alive.

This is a pure rename. The null guard on `ivAvatar` and the body stay as they are. I need to update both MainActivity call sites, the three test calls, and the test's class comment that mentions the method. I should also search the project for any other `refresh2` callers, and check that BaseFragment or a parent class has no `refresh()` this would accidentally override. The existing tests already pin down the behaviour: after `refresh()`, the member row count and the displayed names match the store.